On the orders tab of the personal zone, each order card shows the wrong data. The total row does not show the order's currency after the amount, and the status row does not show the order's status name. The card should show the amount followed by the currency and the real status, so customers can read their orders correctly.

The card for each order is filled from a ShopConfig whose fields are reused to hold order data, and the field names do not match what they carry. The order detail screen already reads the record ID from getStoreName. It builds the amount from the same record. On the card, the total is built from getLogoUrl plus getCurrency, and the status comes from getStatus. From the values that should appear, the currency is probably kept in the status field and the status name in the store address field. So the card takes its data from the wrong getters. I still need to look at where orders are built to confirm this.

I will only change which getters the card reads. The total becomes getLogoUrl plus getStatus, and the status row reads getStoreAddress. I am not remapping fields where orders are built, because the detail screen already depends on the current layout and would break. The test should open the orders tab through its tab widget. It should then check that each label sits on a row with the right value: the record ID, the status name, and the amount plus currency. After that it clicks the card and opens the order details.